In CartViewModel, the update and delete cart methods take a parameter called `itemId`. That name makes it look like a product or menu item id, when it actually identifies an entry in the cart. Callers can pass the wrong kind of id without noticing. The parameter name should make plain that it is the cart entry's id.

In CartViewModel, `updateCartItem` and `deleteCartItem` each take a `Long` named `itemId` and pass it straight to `cartRepository.updateCartItemQuantity` and `cartRepository.deleteCartItem`. Those repository methods act on cart entries, so the value is almost certainly a cart item's id and not a catalogue item's id. The name `itemId` blurs that difference. I rename the parameter to `cartItemId` in both methods, and neither body changes. I leave the method names and signature types alone, because the confusion sits in the argument name and not in the API shape.

Behaviour is unchanged because only the name differs. There is one thing to check before renaming. Kotlin callers that use named arguments, such as `itemId = ...`, would stop compiling, so I need to search the call sites and update any of those. Positional callers are unaffected. No new test is really needed. Any existing test that the right id reaches the repository still applies.